The floating ball's position code calls screen-size helpers through a class and methods with unclear one-letter names, so nobody can tell what the offset is computed from. It should use clearly named screen width and height calls, with the ball placed exactly as before.

Today `FloatBallStrategy` sets `layoutParams.x` to a tenth of `Math.max(t.b(), t.a())`, using integer division, and keeps `y` at 0 so the ball stays on the top edge under TOP gravity. What `t`, `a` and `b` mean is unclear from the code. Elsewhere the same pair feeds `ScreenSize` and the guide-bubble margins in `DeviceManagerFragment`, where `a()` is paired with vertical margins and `b()` with horizontal ones. That suggests `b()` is screen width and `a()` is screen height. I'm swapping in `ScreenUtils.getScreenWidth()` and `getScreenHeight()` and changing the import.

Because `Math.max` doesn't care about argument order, the offset stays the same even if I had the pairing backwards. The comment above the line still names the old calls and needs a look so it stays accurate. The same rename runs across the other callers, so every file using these helpers has to move together or it won't compile. A test should check that x equals the larger screen dimension divided by 10 (2400 gives 240) and that y stays 0.